There is no test covering the nearby tab of the workplace groups screen (ZcQunZuActivity). We need an assurance that when a user taps a group they created there, such as the design-exchange group "设计交流群", the group's detail page opens for that exact group, identified by its g_id. Otherwise a wrong or missing group id could go unnoticed.

The suite already drives the group screens through helpers like start, tap, Jobs.pause, Jobs.waitTicking and Jobs.nextStarted. The rename flow starts from the group detail page, but nothing checks the path into that page from the nearby list. I want a test that opens ZcQunZuActivity, taps R.id.fujin, and waits until the ListView content_view shows two rows. The order of those rows is probably not fixed, so I shouldn't hard-code a position. Instead I scan the adapter items, cast each to AllQunBean, and pick the one whose getGroup_name is "设计交流群".

Header views matter. Adapter positions and performItemClick positions both need getHeaderViewsCount added, or the test would read and click the wrong row. I pause jobs before the click so the started intent can be captured cleanly with Jobs.nextStarted. The test should pin two things: the target component is NormalQunDetailActivity, and the g_id extra is "55". The "55" value presumably matches the fake server's data for that group, which I still need to confirm. No production code needs to change for this.